The wrong question book lists a chapter's knowledge points with how many wrong questions each has. The destroy list needs the same chapter screen, but its knowledge points should count all of a point's questions. The current chapter presenter can't be specialised for that, and the way it builds chapter and knowledge tree nodes has to match the node model's real constructor.

Right now WrongQuestionChapterPresenter is a plain Kotlin class, so it is final. It builds type 2 nodes for knowledge points from err_total, and type 1 chapter nodes through chapterList.buildTreeNodes with the chapter's parent_id. The destroy variant differs only in which count a knowledge point carries. Copying the whole presenter would duplicate the chapter tree, the error-question fetch and the uncategorised-question fetch, so I'll make the class open and let the destroy presenter extend it. Subclassing only helps if the points it needs to change are overridable. jApi and tikuApi stay private, so I still need to check how the subclass gets at the APIs it needs.

WrongChapterTreeNodeModel is built with named arguments (type, name, errNum, id, parentId). The test reads getContent().getTitle() and getErrorCount(), so the model probably doesn't have parameters with those names. It may well be a Java class, where Kotlin can't use named arguments at all. I'll pass the values by position in the same order: type, name, count, id, and parentId for chapters only. That relies on a four-argument constructor existing for knowledge nodes, which I need to confirm. The test should feed one knowledge point with err_total 3 and question_total 20. The wrong presenter should then show title 会计要素 with a count of 3, and the destroy presenter should show the question total for the same response.